The file utilities and the file opener are imported from a mix of unrelated packages across the editor's activities and widgets. This makes the code inconsistent and hard to build or navigate. Every screen should use one shared file-utility class and one file opener, so helpers are found in a single place.

VideoAudioChanger currently imports FileUtils from `files` and FileOpener from `viewer`. It calls `FileOpener.openFile(VideoAudioChanger.this, path, false)` when the user taps the audio info. Other activities pull FileUtils from `x4`, `util`, `storage`, `appfile` and `fileutil`, and FileOpener from `h2`. These are scattered placeholder packages. I am consolidating them onto `app.util.FileUtils` and `app.file.FileOpener`. The opener's entry point there is named `open`, not `openFile`, so the call site changes with the import. The arguments stay the same: the context, the path and the `false` flag.

This file only needs the two import swaps and the one call rename. The other activities need the same treatment, plus Logger moving to `logging.Logger` and a few library imports pointing at their real packages. I still need to check that `app.util.FileUtils` exposes every method this class uses under the same signatures. A build that compiles every activity is the main check. A quick manual test should confirm that tapping the audio info still opens the file.